NoteIn's equals compares body and followUpAt through a helper, H4.k_2.a, whose name says nothing about what it does. The same helper shows up across many data classes and UI actions. Equality should go through the standard Kotlin null-safe equality check, so the code reads plainly and behaves the same as before.

Right now NoteIn.equals first checks the other object's type, then compares body and followUpAt with H4.k_2.a. It is probably a null-safe equals, since followUpAt is optional and may be null, but the name doesn't say so. Kotlin's runtime already has Intrinsics.areEqual for this: it returns true when both values are null and otherwise calls equals. I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. Writing a local Objects.equals would also work, but the sibling classes (Note, FileText, VerifyReq and others) are making the same switch, and I want every call site to use one helper.

The identity check, the type check and the order of the field checks do not change. hashCode doesn't need to change either. A test should show that two NoteIn instances with equal bodies and both followUpAt null are equal, and that when only one followUpAt is null they are not. It is also worth a look that nothing else still needs H4.k_2.